CheckableSavedState extends the opaque o0.b_2 and writes its wrapped parent state through a field named j, so neither the base nor the state's name reveals anything. It should share a readable saved-state base with BottomSheetSavedState and expose the parent state as superState, still round-tripping correctly through its creator.

Right now CheckableSavedState extends o0.b_2. Its writeToParcel writes the inherited j as a parcelable ahead of checked, visible and count. The name j says nothing, and the comment in writeToParcel has to explain that j is written ahead of the fields this class reads itself. BottomSheetSavedState is created by the same p3_2 creator. The new test reads its parent state as superState, and for CheckableSavedState it expects superState to be null after a parcel that starts with a null parcelable. So both classes should extend one named base, ViewSavedState, whose field is called superState. I'm moving to that base rather than renaming j inside o0.b_2, which probably has other users that still need a look.

The write order has to stay exactly the same. The superState parcelable goes first, then the two bytes and the int, and the fields after count also keep their order. That way the constructor taking a parcel and a ClassLoader, which p3_2 calls, still reads the same layout. ViewSavedState's constructor has to read the leading parcelable with the given loader and accept null. The test should pin a full round trip: checked, visible, animated, count and progress come back, and superState stays null. For the bottom sheet, it should check that the restored superState is the same object as AbsSavedState.EMPTY_STATE and that state, peekHeight and the flags survive.